TwoButtonDialog and ConfirmDialog do not compile. They import a view binding from a package the build never generates, and they attach their inflated layout through an unresolved call `m(...)`. Both dialogs need to build again and show their custom two-button content.

Right now TwoButtonDialog imports `databinding.TwoButtonBinding`, but that package and class name don't match what view binding generates for this module. The generated class is probably `app.databinding.TwoButtonsBinding`, coming from a layout named with the plural "buttons". I'll import that class under the alias `TwoButtonBinding`. That way the field type and the `TwoButtonBinding.inflate(layoutInflater, null, false)` call stay as they are, and renaming every usage would only add churn. The alias does keep a name that no longer matches the layout, which is a small readability cost. The other problem is that after inflating, the root is passed to `m(it)`, which isn't a method of AlertDialog, and its name gives no hint of what it was meant to do.

Inside `onCreate` the intent is clearly to install the inflated view as the dialog body, so the call becomes `setView(it)` from AlertDialog. ConfirmDialog has the same unresolved `m(it)` and gets the same fix. I should also check whether its binding import needs correcting the same way. A reasonable test opens each dialog and asserts that the binding's root is what gets shown. It should also confirm the buttons still call their actions and that the buttons never dismiss the dialog on their own.